Several audio-player UI classes import DateUtils from com.quavivik.hsview.date in the middle of the com.quavivik.common.util group. That breaks alphabetical import order, clutters diffs and trips style checks. The imports should be properly ordered, with no change in behaviour.

In this file, the import of com.quavivik.hsview.date.DateUtils sits between TimeUtils and ToastUtils from com.quavivik.common.util. That is out of lexical order. It probably ended up there when DateUtils moved into the hsview package and the import path was swapped in place rather than re-sorted. I will move it to sit after com.quavivik.hsview.AudioScaleView, where it sorts naturally. Only the position changes, so the class still resolves to the same type and nothing in the body changes.

The same misplacement appears in the sibling audio UI classes in the exercise, news, slide, normandy and league modules. Each gets the same relocation. The neighbours differ from file to file (for example before normandy.R, or before league.R, where DensityUtils still trails), so I place the import relative to each file's own hsview or hsutils lines. I am not reordering unrelated imports there. No test is needed beyond confirming that everything still compiles and the import checks pass.